The update-collection code reaches its views through opaque names like `binding.x` cast to `ne0` and then `.k`. Nobody can tell which view is which, so the chat prompt setter is hard to read or change safely. It should refer to views by meaningful names.

Right now ChatPromptSetter takes the first entry of promptResults, if the list is non-empty, and writes its prompt into `(screen.binding.x as ne0).k` cast to EditText. That is the content field of the collapsible description edit box, but nothing in the code says so. The screen's binding type is being renamed to ActivityUpdateCollectionBinding, and `ne0` is becoming CollapsibleDescBinding, so I'll switch to `screen.binding.collapsibleDescEditBox.content`. That also drops the intermediate cast. Behaviour should not change: an empty list still leaves the text alone, and only index 0 is used.

ChatViewStateHandler touches the same field and FetchCollectionDataResultHandler uses the other cryptic binding fields, so all of them have to move together. Otherwise the build breaks. Any remaining users of `x`, `k` or `ne0` elsewhere still need a look. A test should check that the first prompt lands in the edit box content and that an empty promptResults list leaves it untouched.